Two local variables holding the collapse-panel lambda bodies in the dashboard layout singletons have vague names, `sideCollapseContent` and `collapseContent`. A reader cannot tell which side each one serves. Rename them so each name states the side it belongs to. Behaviour must not change, because the spec numbers select the body.

The static initializer builds each `ComposableLambdaImpl` from a spec object. The comment above it says the number passed to `DashboardLambdaSpec` or `SwitchingLambdaSpec` picks the body, and that changing a number sends the lambda to other content. Spec 16 feeds `_lambda$_950402819` through a local named `sideCollapseContent`. Spec 18 feeds `lambda$1032287348` through one named just `collapseContent`. Neither name says which side it covers, so the two read as interchangeable even though they are not. I am taking 16 to be the left-side collapse content and 18 the right, which I still need to confirm against the `DashboardLambdaSpec` body switch before I rename. A wrong label here would be worse than the vague one it replaces.

The fix is a pure local rename to `leftCollapseContent` and `rightCollapseContent`. The spec numbers, lambda keys and field assignments stay exactly as they are. I am not touching the numbers or the field names, because the comment warns that renumbering reroutes content, and the keys are unclear identifiers other code probably refers to. These are locals, so nothing outside this initializer needs updating. No test is needed beyond confirming that the class still compiles and the collapse panels render as before.